CCImageButton reads its custom XML attributes by switching on bare numbers from 0 to 15, one per imagebutton attribute. Nothing ties those numbers to the attributes they stand for. If someone reorders, inserts or removes an entry in the imagebutton styleable, the button silently applies values to the wrong fields, such as a pressed drawable used as the selected one or a text size read into the margin. The attribute parsing should keep matching the declared attributes however the declaration changes, and a reader should be able to see which attribute each branch handles.

The constructor loops over the TypedArray indices and switches on each one with literal cases 0 through 15. Each case assigns one field: drawableWidth and drawableHeight, textSize, textMargine, and then the normal, pressed and selected sets of background, drawable, text and text colour. Those literals only work while the order of attributes in the imagebutton declare-styleable matches the order someone assumed when writing the switch. aapt assigns the index constants from that declaration, so editing the declaration renumbers them, and this code would not notice.

I'll keep the structure exactly as it is and replace each literal with its generated R.styleable.imagebutton_* index constant. Each case keeps the same field and the same getter, and each case body stays as it is now. I'm not switching to a chain of a.getX(R.styleable.imagebutton_..., default) calls outside the loop. That would also work, but it changes how defaults apply when an attribute is absent, and it touches more behaviour than I intend. One constraint: a switch needs compile-time constant cases. That holds for R fields in an application module, but not in an Android library module, so I still need to confirm this class builds in an app module. If it doesn't, this becomes an if/else chain. The rest of the codebase is getting the same kind of cleanup, with bare sound indices, image-status codes and SDK version checks being replaced by named values. So this fits the direction already taken.

I must check that every literal maps to the constant the current ordering implies. For example, 6 must become text_color_normal and 7 must become text_normal, so the change itself doesn't introduce a mismatch. A test should inflate a CCImageButton from XML that sets every imagebutton attribute to a distinct value, then assert that each value lands in the matching field. Reordering the styleable declaration should leave that test passing.